The presenter that backs the compress-video screen is called VideoFrameLoader, but it does not load video frames. It holds the loaded metadata, starts compression at most once and passes progress on to the attached views. The misleading name makes the compression flow hard to follow for anyone reading the fragment, the result consumers or the DI component. The type should be renamed to describe its real role as the compress screen's view model, with every use and the factory registration updated, and no change in behaviour.

The class in app.editor.video.compress extends BasePresenter and implements VideoCompressor. It keeps loadResult, keeps a compressionStarted AtomicBoolean, wraps a VideoCompressor callback, and dispatches SetProgressAction through its views. Nothing in it touches frames. The fragment already calls its field compressViewModel and its accessor getCompressViewModel, so VideoFrameLoader is just a wrong name. I'll rename it CompressVideoViewModel to match the name the fragment already uses and the role it plays.

This is a pure rename, so every reference has to move together. That means the moved class file, including the qualified VideoFrameLoader.this in its inner ProgressListener. It means the helpers that hold a back-reference: CompressionResultConsumer, MetadataResultConsumer, LoadMetadataCallable, CompressResultConsumer and CompressVideoCallable. I'll rename their constructor parameters as well, but keep their public loader field so callers stay the same. It also means CompressVideoFragmentPresenter, and in this component the import, the entry in the created list of ViewModel classes, and the class-identity branch in the factory method. That branch must still build the same object: an AnalyticsVideoCompressor around a MetadataVideoCompressor with an ExtractorFactory, the application and the VideoControllerAdapter from VideoControllerProvider.

The main risk is a stale class literal somewhere. The factory dispatches on viewModelClass ==, so if the registered class and the one the fragment requests disagree, the entry simply won't match. I should grep the project for other uses, such as keep rules, tests or reflection-based lookups, that probably name the old class. A test should confirm that requesting CompressVideoViewModel.class from the factory returns a working instance with compressionStarted initially false, and that the class still appears in the created list.